The ElviLio update request no longer fits the networking and UI helpers the rest of the app uses. It relies on networking types with unclear names (b0_2, b_2, c0_2) and single-letter methods, takes the Retrofit provider from the common package, and reports failures through DisplayUtils.showErrorDialog. It should build against the standard Retrofit types, the provider in its current location, and the shared dialog helper, like its sibling ElviLio requests. Updates must behave as before: the same progress dialog, the same listener results, and the same error handling.

Today updateElviLio gets a c0_2 from RetrofitProvider.getRetrofit(context). It replaces a null DTO with an empty ElviLioDTO and builds the service through retrofit.b(SurveyRespondentService.class). It then opens the progress dialog, calls setApiName, and registers a callback with apiCall.f. Its onResponse takes a b0_2, stops the dialog, and hands response.a() to handleAddResult. The names are unclear, but they map one-to-one onto Retrofit's Retrofit, Call and Response. That gives create, enqueue and body as the equivalents. The sibling add, details, approve and list requests are moving the same way, so I'll follow them rather than leave this file alone on the old types.

The fix is a swap of types and calls, with no change to the flow. The provider import moves to network.RetrofitProvider. The catch block calls DisplayUtils.showDialog with the same title and message instead of showErrorDialog, which the other requests now use too. The null-DTO fallback and the dialog ordering stay as they are. One edge case is that body() is null when the response is not successful. That null goes straight into handleAddResult, as the old value did. I'm keeping that as it is and not fixing it here.

Other code has to agree with this. RetrofitCallback's onResponse must take retrofit2.Response, or the @Override won't compile. BaseRetrofitService.setApiName must accept a retrofit2.Call. RetrofitProvider.getRetrofit in its new package must return a Retrofit. SurveyRespondentService.update must return Call<BaseAddResponse>. All four still need a look. A test should pin down two things with a stubbed service. A successful body should reach the listener as an ApiResult with the id and requestId. A failing handler should show the dialog and deliver an ApiErrorException, with the progress dialog stopped first in both cases.